Robolectric tests that touch Play services can hang. A GoogleApiManager left over from an earlier test waits on messages that were lost when that test's looper was reset, so it never answers. Only ReceiversTest works around this today. Every test that resets app state should start without that stale manager, so that any test class is safe from the hang, not just one.

Right now ReceiversTest has its own @Before that uses reflection to clear every static field of type GoogleApiManager on GoogleApiManager. The shared TestSupport.resetAppState already forgets other per-process singletons: the AppDatabase INSTANCE, the service's handler, and ViewModelProvider.AndroidViewModelFactory.sInstance. The stale Play services manager is the same kind of leftover, so I am moving the loop into resetAppState and deleting the @Before along with its imports for GoogleApiManager, Field and Before. I check every declared field by type instead of naming one, because the field name in Play services is unclear.

Because ReceiversTest drops its @Before, its reset now depends on resetAppState being called. Its tearDown probably does that, but I still need to confirm it. While I am in resetAppState, I also make it open the writable database before closing it, because Room 2.2.5 deadlocks if it is closed while a query thread is still opening it. A test should pin down that two tests in a row which both use location updates finish without a hang.